The transaction editor has drifted from the shared helpers it calls. It still uses the old names for the amount formatter, the owed-balance description, the statement-date text and the row and column alignment values. Those helpers are getting clearer, consistent names across the codebase, and until the editor uses them it will not build.

The editor should use the current names and show exactly what it shows today. That covers the card layout, the reconciliation explanation ("the balance was …", "the bill was …", "Fernbook said …") and the six-month spending suggestion. It matters because this screen explains to users why a balance check did or did not match.

The editor's reconciliation card builds a row and then a column. For the row it passes a vertical-centering value from `OverdraftStore` to `BoxFactory.rowPolicy`. For the column it passes a start alignment from `OverdraftStore` to `BrushFactory.columnPolicy`. It then writes two pieces of text. The origin text comes from `StatementReconciler.monthText`. The figure text comes from `DateStringUtils.money` and `BankBalanceText.balanceText`. Further down, the suggestion for an emergency target also calls `DateStringUtils.money` on the spending average. All of these are the old names.

The helpers are taking on new names: `formatAmount`, `describeOwed`, `formatDate`, and `CENTER_VERTICAL` and `START` on `OverdraftStore`. So every call site here has to follow. Nothing about behaviour is meant to change. The work is to point each reference at its new name with the same arguments, in the same order.

The amount calls keep their exact flag and width pairs. The checked amount and the bill keep `false, 6`. The limit and the spending average keep `true, 4`. I will not merge these into one default, because that would quietly change how the figures read. The `describeOwed` calls keep the `liability` argument. In the synced case they also keep the `syncPoint.balance - (transaction.amount - offset)` expression. The comment's example of 10000, 5000 and 1200 giving 6200 should stay true. `BankBalanceText.debtText` keeps its name and is left alone. That includes the negated outstanding amount.

The one change that is more than a rename is the centering value. Its declared type becomes `ArrangementSpec` in place of `VerticalAlignmentKey`. I will declare the local with the new type and not cast it. That only works if `BoxFactory.rowPolicy` accepts that type as its second parameter, and I still need to check its signature. If it does not, the row policy signature has to change alongside this. The `alignStart` local keeps the `AlignmentKey` type, which `columnPolicy` already takes.

I could leave the old names as aliases that forward to the new ones, so this file would not need touching. I would rather update the callers. Aliases would leave two names for the same formatter, and some later code would pick the stale one. The change to this file is mechanical, and it keeps the editor in step with the other call sites.

A test of the editor's explanation text should pin down the output around each renamed call. For a statement check it should expect "the bill was " followed by the formatted amount. For an available check with a positive limit and a delta, it should expect the "available … of …, so …" sentence. For the fallback it should expect the "the balance was …" wording. For a sync point it should expect the " Fernbook said …." text using the worked numbers from the comment. For the three named sources, the origin should read "the figure you entered on", "the bank statement for" and "the bill of", each followed by the formatted date. The suggestion should read "6 × your average month's spending of " plus the amount. Without the flag there should be no hint. A compile of the module is the main check that no old name is left.